The download tests can start the app's service but cannot stop it again. So nothing covers a download made after the system has destroyed the service and recreated it. That case may lose wake-ups to the transfer threads. I want a test to stop and restart the service mid-scenario and check that downloads still complete.

The Phone test helper's startService builds NetdiskService with Robolectric.buildService(...).create() and then throws the controller away. Because it returns nothing, a test has no way to call destroy() on that service instance. A restart can't be simulated. The scheduler's transfer threads get rebuilt after stop(), and a notify() sent before the new thread reaches wait() could be lost. That is the path I want a test to reach.

The smallest change is to return the ServiceController from startService. Existing callers that ignore the result keep compiling. I could add a separate stopService helper, but that would need Phone to keep the controller as static state, and returning it keeps ownership with the test. DownloadTest then keeps the controller, signs in, opens the main screen, calls destroy(), and starts the service again before downloading. It should assert that the files still arrive in the download folder. The scheduler will probably need a guarded wake-up flag so a notify sent before the thread reaches wait() isn't lost.